The near-POI list screen reads its fragment arguments with bare string literals ("DATA_TYPE" and "DATA"). Whoever builds that fragment has to use exactly the same spelling, and a typo only shows up at runtime as a null or a crash. The code also has unclear names: a local called noun holds the type's display name, and the adapter's filter class is called MFilter. I want the argument keys taken from one shared place that callers can also use, and these names made to say what they mean. Behaviour should not change.

Right now NearPoiListFragment pulls mType in onCreate via getArguments().getString("DATA_TYPE"). In onActivityCreated it casts getArguments().getSerializable("DATA") to a List of NearPoint without a check. Both keys are literals. They must match whatever the creating code puts in the Bundle, and nothing enforces that. A mismatch gives a null mType passed to PoiListAdapter, or a null list passed to setData. The comment already warns that onCreate throws when the arguments are missing.

NearUtils already provides getNearAdType and is used across the near feature, so it is the natural home for the keys. I'll reference NearUtils.KEY_DATA_TYPE and NearUtils.KEY_DATA here. A constant on the fragment, or a newInstance factory, would also work. But the sibling BaseNearFragment is moving its "topic" literal to NearUtils.TYPE_TOPIC, so keeping all of these in NearUtils keeps the pattern consistent. The constants must hold the same string values as the current literals. Otherwise any caller still writing the literal silently breaks. I still need to look at where this fragment is created and switch those Bundle puts to the same constants.

The renames are cosmetic. In onViewCreated, noun becomes typeName, since it is the result of NearType.getName(mType, adType). It feeds both the toolbar title and the "搜索" query hint, so both uses change together. The private static MFilter becomes NameFilter, and the construction in the PoiListAdapter constructor is updated with it. The class is private, so nothing outside the file can refer to it. I'm assuming it filters on the POI name; I should confirm that in performFiltering before settling on the name.

A test should build the fragment with arguments keyed by the NearUtils constants. It should then check that the toolbar title and search hint reflect the type, and that the adapter receives the list. A check that KEY_DATA_TYPE and KEY_DATA equal "DATA_TYPE" and "DATA" would catch drift against callers that are not yet migrated.